The show details page adapter extends and imports `androidx.fragment.app.q_2`, which is not a real AndroidX class. The adapter needs to rest on the proper fragment pager adapter base so the module compiles against the public AndroidX API and the show details tabs page correctly.

At present `ShowDetailsPageAdapter` takes a `FragmentManager` and subclasses `q_2(fm)`, imported from `androidx.fragment.app`. It is unclear what that name refers to. It is not part of the documented fragment library, so the code depends on something that is not a stable API. The supertype call shape, a single `fm` argument, together with the existing logic that maps fragment id arguments to page positions, fits `FragmentPagerAdapter`. I'll switch both the import and the supertype to that class.

I'm staying with `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` or a ViewPager2 adapter. Those would change fragment retention or require rewriting the host, and the position-tracking comment suggests the existing overrides already expect `FragmentPagerAdapter` semantics. The overrides still need a look to confirm their signatures match, for example `getItem` and `getCount`. Other files that may reference `q_2` also need checking. A test should confirm the adapter builds and that each page position returns the expected fragment, such as `TvAllPlaylistFragment`.